The locale sync code in LocaleInitializer checks and sets the state of the AppLocalesMetadataHolderService marker using bare integers. The comments have to explain that 1 means "enabled" and that the other 1 means "don't kill the app." This is easy to misread. The code should state its meaning directly, and its behaviour must stay exactly the same.

Right now the sync is gated on pm.getComponentEnabledSetting(componentName) != 1. When the sync finishes, it calls setComponentEnabledSetting(componentName, 1, 1). The two 1s mean different things: the first is COMPONENT_ENABLED_STATE_ENABLED and the second is the DONT_KILL_APP flag. Only the comments tell them apart. I'll replace each literal with its PackageManager constant. That makes the existing explanatory comments redundant, so I'll trim them to the part that still adds something: the enabled component marks the sync as done, and enabling it last means a failed run retries. The constants have the same values, so the gate and the ordering don't change. The "set at every API level" path after the block is untouched too. This matches the same cleanup elsewhere: RESULT_OK, View.GONE, NET_CAPABILITY_INTERNET and R references all replace raw numbers.

There's no behaviour change, so no new test is strictly needed. If one is added, it should check two things. First, when the component is already enabled, the sync is skipped. Second, a successful run ends with the component enabled and the app not killed.